The half-fare list screen's floating controls (the float button, the current/total count indicator and the back-to-top control) are reached through view accessors with vague "activity"-prefixed names. These should be renamed so each accessor says which widget it returns, making the presenter's wiring readable and hard to mix up.

HalfFareListPresenter overrides floatBtnView, floatNumView, currentNumView, totalNumView and toTopView from GoodsListPresenterBase. Each one returns a view-interface getter: getActivityRelativeLayout, getActivityLinearLayout, getActivityTextView, getActivityTipView and getActivityFooterLayout. Those names describe the widget type or a loose location, not its role. With that naming it is easy to hand the tip text to currentNumView or to use the footer for the wrong purpose. Renaming the getters to getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout makes each override plainly match the base-class hook it feeds.

This is only a rename. The presenter's behaviour stays the same, provided each new getter returns the same widget the old one did. The view interface that declares these getters and the activity or fragment that implements it must change in the same step. Any other caller of the old names probably needs updating too, so I'll search the project for them. No new test is needed beyond confirming the project compiles. On screen, the float button, the count text and the back-to-top control should still show and work as they did before.